In NewAddFundsActivity, the helper that decides whether user data is missing is being renamed across the shared utilities from DashboardBannerHelper to DashboardNavigator. This activity still refers to the old name, so it will not compile. It also opens the permission bottom sheet through an unclear method, D2. Update the activity to the renamed helper and a readable call, with the add-funds and permission flow behaving exactly as before.

Today the activity imports DashboardBannerHelper and calls its isUserDataMissing() check when the entered amount is valid. If data is missing, it runs requestPermissionsAndBind() and sends no analytics or activity request. Otherwise it sends the transfer amount event through AnalyticsTracker. The helper is moving to DashboardNavigator, and the other activities switch their imports the same way, so I only need to change the import and that one call site. The check and both branches stay as they are.

The second change is the bottom sheet. After the phone and SMS permission rows are set up, the sheet is shown with D2(getSupportFragmentManager(), ""). The name D2 is unclear, but the arguments match the standard DialogFragment show(FragmentManager, String) call, so I call show with the same manager and the same empty tag. It is still worth confirming that PermissionBottomSheet, or whatever the imported permission sheet is, really inherits the standard show. The try/catch stays unchanged.

A test should pin down both paths: when user data is missing, the permission flow runs and no amount event is sent; when it is present, the amount event fires.